On the attention/follow screen, unfollowing a recommended anchor still pops up "关注成功！" (follow succeeded), and the list of recommended anchors keeps showing the old follow state until something else refreshes it. Separately, the fragment can crash during setup when the login prompt view is absent from the layout. The toast should match the action, the list should update at once, and setup should not crash.

In the follow/unfollow success path, the callback flips `setIsfollow` on the matching entry in `recommandList`, but `moreVoiceAnchorAdapter` is never told that its data changed. As a result the button state on screen is stale. The toast after a success is hard-coded to "关注成功！", even when `identify` is 2, which I read as the unfollow request. I will call `moreVoiceAnchorAdapter.notifyDataSetChanged()` inside the same runnable that mutates the list. That puts the refresh on the same thread and right after the change. I will also pick the toast text from `identify`: "取消关注成功！" when it is 2, and the existing text otherwise. A full notify is simpler than a per-item notify here, and the list is small.

During view setup, `rl_login` is dereferenced without a check. It is probably missing from some layout variants or login states, which gives a null pointer crash. I will guard the click-listener registration with a null check rather than change the layouts. A test should confirm three things: unfollowing shows the cancel toast, the item's follow state on screen updates at once, and the fragment inflates without `rl_login`.